The generated binding classes don't line up with the ViewDataBinding base class. They call its constructor with the arguments in the wrong order and use the unclear static helper `X` for inflating from an existing view. The bindings, starting with ActivityItemReceiveAllBinding, should compile against the base class's actual constructor and `bind` entry point.

Right now the ActivityItemReceiveAllBinding constructor calls super with the field count first, then the root, then the binding component: `super(5, _root, _bindingComponent)`. Its static `bind(View)` goes through `ViewDataBinding.X(layoutId, view, null)`. The base class takes the component first, then the root view, then the local field count. Its view-binding helper is `bind(bindingComponent, view, layoutId)`. So every caller has the first and last arguments swapped.

I'll reorder both calls and keep the values the same: 5 local fields, a null component, and layout id 2131558504. I'm not adding an adapter overload in the base class, because the same swap appears in many sibling bindings, and fixing the callers keeps a single signature. The sibling bindings get the identical fix, including those whose field count comes from the caller, and the other files still need a check for any remaining `X(` uses.

A test should confirm that `bind(view)` returns the right subclass for that layout, and that the binding reports 5 observable fields.